The comments in the long-click handler that builds the outgoing message name fields that don't exist in the fragment. They mention durationLabels, presetButton7, presetButton8 and zoneButton5, while the code reads periods, preset8, preset9 and zone5. Anyone checking which button sets which mask bit has to map each made-up name back to a real field by hand, and the comments even claim the bit order breaks from the numbering when, with the real names, it mostly doesn't. The comments should name the actual fields so they can be checked directly against the code.

Today the message builder reads each row's duration from fragmentDorleNo.periods, but the comment above that line says the rows read from a durationLabels array. In the preset mask section, mask2_ gets bit 64 from preset8 and bit 128 from preset9. The comment, though, calls these presetButton8 and presetButton7 and says the bit position follows line order rather than button number. The mask3_ comment names presetButton11 and presetButton9 for bits 1 and 2, but the code uses preset11 and preset12. The on_mask4_ comment talks about zoneButton5 and zoneButton6, while the fields are zone1, zone2 and so on. Because the names don't match, a reader can't grep the comment's name and land on the right line.

The fix is to rewrite those comments in terms of the real fields. The facts they record stay the same: preset5 is unused, preset8 is bit 64, preset9 is bit 128, preset11 is bit 1 and preset12 is bit 2 of mask3_, and zone5 is skipped so zone6 takes bit 16. I also drop the "not the button number" wording, because once the real names are used the bits do follow the field numbers, apart from the skipped preset5 and zone5. I keep the comments rather than deleting them, because the skips and the 0 to 255 range are worth stating. I need to confirm that the zone6 line really ORs in 16 before I keep that claim.

The same stale naming shows up in the settings updater, the selection click listener and the settings long-click listener. Those comments get the same treatment so all of them agree on preset0 through preset29, hour1, minute1 and temperatureValues. No behaviour changes. A test could still pin down the mapping: select preset8 and preset9 and expect 192 in mask2_, and select zone6 and expect bit 16 in on_mask4_.